The message list adapter is out of step with the rest of the app. It still reads the signed-in user from an account object and the theme through an accessor that the surrounding code no longer uses. It loads avatar images through a helper with an unclear name. It also builds its base adapter without the item list. Separately, `getItem` throws instead of returning null when the list is missing. The adapter should decide "outgoing" from the current session's user id, style rows from the current theme, load avatars through a standard image library, and fail gracefully on missing items.

Today `MessageAdapter` decides whether a chat row is outgoing in two places, for the chats view and for view type 4. In each, it compares the trimmed sender against `ClientHub.getInstance().getAccount().getUsername()`. The surrounding code now talks about sessions and users instead. `Team` builds the user's own row from `ClientHub.getCurrentSession().getUser()`. `MessagesMain` reads member ids through `getUser().getId()`. Since the user is identified by an id, not an account username, I'll compare the sender against `ClientHub.getCurrentSession().getUser().getId().trim()` in both places. That keeps the outgoing check consistent with how the team list marks the user's own row. Whether the current session can be absent while this list is drawing still needs a look, because that call chain would throw if it were.

Every styling helper fetches its colours with `ThemeSettings.getInstance(activity)`. That covers the audio holder, the file holder, the dot, the avatar, the label and the bubble, plus the inline accent colour on the audio time. The new `ThemeApplier` calls `ThemeSettings.forContext(activity)`, so that is the accessor going forward. I'll switch every call site in the adapter to `forContext` so no caller is left behind. I'm not restructuring the helpers to share one fetched theme. Each helper is called per row on its own, and a per-call lookup keeps them independent. Caching one instance could also hold stale colours if the theme changes.

The avatar in the chats view is loaded through `v0.b.a.h.a(this.activity).a(imgFile).a(holder.avatar)`. The name says nothing about what it does. The chain reads as "with context, load file, into view", which is exactly Picasso's `with(...).load(...).into(...)`. I'll call Picasso directly and import it. The `System.gc()` call after it stays as it is; that is not what this change is about.

The constructor calls `super(context, 0)` and keeps its own `items` reference. That means the `ArrayAdapter` base knows nothing about the list. Any base-class behaviour that relies on its backing list, like the default count or notifications after list changes, would work against an empty list. Passing `items` to `super(context, 0, items)` makes the base and the adapter share one list. The adapter's own `getItem`, `getItemId` and view logic keep reading `this.items`. Callers that mutate the list in place and call `notifyDataSetChanged` should then see consistent behaviour. `MessageListFragment` does exactly that: it builds its adapter over an `ArrayList` it refreshes. It uses a different constructor signature, so that constructor probably needs the same treatment, which I'll check.

`getItem` joins its two conditions with a single `&`. Both sides are always evaluated, so when `items` is null, `items.size()` throws before the null check can help. Switching to `&&` short-circuits it. A null list or a position at or past the size then yields null, which is what the expression was clearly meant to do.

A test should pin down several things. `getItem` returns null for a null list, null for a position at or past the size, and the element otherwise. A message whose sender equals the current session user's id is treated as outgoing in both the chats view and view type 4, while a sender with an underscore prefix is still treated as outgoing too. The styling helpers pick up colours from `ThemeSettings.forContext`, for example the audio time using the theme's `accentColor`. Finally, the adapter's base count agrees with the list it was given.